The ringtone rule passes a bare literal `1` as the ringtone type in two places. It does this when it sets the device's default ringtone and when it falls back to the default for display. A comment is the only thing that says what the number means. I want the platform's named constant used in both places, so that the code reads on its own and cannot drift from the comment. This matches the cleanup being done elsewhere for other magic Android values.

In RingtoneRule, the code that applies a matched rule parses `matched.ringtoneUri` and passes the result to `RingtoneManager.setActualDefaultRingtoneUri(context, 1, uri)`. A comment explains that 1 is TYPE_RINGTONE. The composable that shows the rule's ringtone title does the same thing when `ringtoneUri` is null: it calls `getActualDefaultRingtoneUri(context, 1)`, and a comment there also spells out the type. The behaviour is correct. The only problem is that the meaning lives in comments and not in the code.

I am replacing both literals with `RingtoneManager.TYPE_RINGTONE`, which has the same value, so nothing changes at runtime. Once the constant is used, the first comment is redundant and goes. The second comment keeps only the fallback note. `RingtoneManager` is already used in this file, so no import should be needed, though I'll confirm it compiles. I'm not adding a local constant, because the platform one already exists and the sibling changes use platform constants directly. There is no new behaviour to test. An existing check that the default ringtone is written with the ringtone type, and that a null `ringtoneUri` shows the default's title, would still cover this.